Search results from the API come back as products whose image lists can hold null entries. They also carry an oldPrice field that the mapper always fills with null. The search screen should get clean image lists with the nulls removed. The mapping also has to line up with the current shape of the domain SearchProduct model, so the search feature compiles and renders properly.

Today SearchResponse.toDomain maps each product's images with map { it?.toDomain() }. A null entry therefore stays in place as null, and every consumer has to cope with holes in the list. The mapper also passes oldPrice = null and sets productGuid. The SearchProduct model has probably dropped oldPrice and names the guid field productsGuid, because this module is being reworked alongside the order card and search view model. Switching to mapNotNull removes the null entries at the boundary, so a bare null never reaches the domain list. A whole-list null, where product.images is absent, still stays null because of the safe call.

I prefer dropping nulls to keeping placeholders. A null image carries no useful information for rendering. The KDoc comment has to change to match. Callers that relied on index positions inside images probably need a look. A test should check that a response with mixed null and non-null images yields only the non-null mapped ones in order, that a missing images list stays null, and that a missing product list gives an empty list.